The item-list callbacks and the request call in this fragment have names that say nothing about what they do. A failed load arrives as a "headlines" event and a successful one as a "category changed" event. The names should describe the load outcome, so the fetch-and-forward flow reads correctly, with no change in behaviour.

Right now onQuoteUpdated asks quoteListener for data only while symbols is null, so repeated updates do not refetch. The failure path, onHeadlines, sends null to selectionListener.onSymbolsReceived. The success path, onCategoryChanged(ItemList), rebuilds symbols only when item.entries is non-null. Otherwise it keeps the earlier list and forwards it again. None of these names tell a reader which call is the failure and which is the load. The same kind of naming shows up in sibling fragments, such as onVideo, onBriefDone, onCount and onAlert.

I'm renaming the callbacks to onItemListFailed and onItemListLoaded, and the request to refreshEtf. The bodies stay exactly as they are. These are overrides, so the callback interface, the quoteListener type, and every other implementer and caller have to be renamed at the same time, or the build breaks. I still need to check those. Tests should pin down three things: failure still forwards null, a null entries list re-sends the previous symbols, and a second onQuoteUpdated does not request again once symbols is set.